The cellien entity classes rely on opaque field names like k4_6591, k2_6592, k5_6593 and k3_6590 for particle colour and attack timing. That makes the per-colour subclasses hard to read and easy to get wrong. These should carry descriptive names so each variant's colour and interval are obvious at a glance.

BaseCellienEntity declares three public floats, defaulting to 0, 0.83 and 1, that are passed straight into particle.func_70538_b as the red, green and blue of the spawned particles. It also declares an int, k3_6590, which the green variants set to 5 in their k4_6412 hook. RedCellienEntity sets the three floats to 1.0, 0.168 and 0.0, and its class comment has to spell out which cryptic name means which channel. I'm renaming the floats to particleRed, particleGreen and particleBlue and the int to attackInterval. I'm not adding getters or a colour object, because the subclasses assign these fields directly in their constructors and k4_6412 hooks, and plain renames keep every value and ordering identical.

The rename has to reach every assignment: Red, BigRed, Green and BigGreen, plus the particle call in the base class. The doc comment in RedCellienEntity should use the new names. In the base class I'm also renaming a few of the same kind of hooks, for example k0_6406 to initKemono and k8_6451 to isIdleTooLong. Anything else that reads these fields still needs a search. A test should check that each variant still produces the same RGB triple and interval as before.